The item binding for the take-commodity list row does not use the standard view binding setup. It implements an interface and calls a lookup helper whose names (a_2, b_2 in package f0) say nothing about what they do. It also refers to resources through R$id and R$layout instead of the app's R class. It should implement androidx's ViewBinding and find its views through the standard library, as the other binding classes are being moved to do. Code that expects a ViewBinding could then accept it, and readers would see familiar, named APIs.

Right now ItemTakeCommodityBinding implements f0.a_2. Its inflate method inflates R$layout.C4 with attachToParent forced to false, then adds the root to the parent itself. Its bind method runs 33 lookups in field order through b_2.a(rootView, id): 13 layouts and images, then 20 text views. Each result is cast to its declared type. The id variable is set before each lookup, and the labeled block missingId is left at the first null, so only that id gets reported. The behaviour is fine. The problem is that the class is tied to two helpers with unclear names and to resource references written as R$id and R$layout, while the sibling binding classes already import com.example.cyymall.R.

The fix is to implement androidx.viewbinding.ViewBinding and replace every b_2.a call with ViewBindings.findChildViewById. I take b_2.a to be a child-by-id lookup that returns null when nothing matches, which is the contract of findChildViewById. I should confirm that before relying on it, because the whole missing-view report depends on a null coming back rather than an exception. The imports of R$id and R$layout collapse into a single import of com.example.cyymall.R, and every reference becomes R.id.x or R.layout.C4. That includes the doc comments that name the layout, so they don't point at a name the code no longer uses.

I'm keeping the structure of bind as it is. ActivityRefundDetailBinding does the same job with deeply nested ifs, and ItemEvaluateLatestBinding leans on generic inference without casts. Either style would work here. The labeled break is flatter, though, and rewriting it would risk changing the lookup order, which decides which id gets reported when several views are missing. I'm also keeping the explicit casts. findChildViewById is generic, so they are redundant for the compiler, but they keep the existing comment true: a view of the wrong type under a known id fails with ClassCastException, not with the missing-view error.

Beyond the swap, ViewBinding requires getRoot returning a View. I need to check that the method this class already has for a_2 matches that signature and is annotated properly, since the public rootView is a LinearLayout. The inflate path keeps passing false and attaching manually, and only the layout reference changes. The public constructor still checks nothing, and the class comment about that stays accurate.

Other work goes with this. ItemEvaluateLatestBinding and ActivityRefundDetailBinding get the same swap, and a new binding for the spec pop-up is written against ViewBinding from the start. Callers or base adapters that take an f0.a_2 probably need to take ViewBinding instead. I still need to search for those, and for any remaining users of b_2, before deciding whether f0 can go. The build also needs the viewbinding library on the classpath, which I should verify rather than assume.

A test should inflate the real layout and check that every one of the 33 fields is non-null and that getRoot returns the LinearLayout root. It should also bind a root that lacks one of the ids and check that the exception names that id. If two views are missing, only the earlier one in lookup order should be named. Finally, it should check that inflate with attachToParent true leaves the root as a child of the parent, and that an instance can be assigned to a ViewBinding variable.